When a user reactivates a settlement account and puts the app in the background before the answer arrives, the result is lost on return. No success message or error is shown. The outcome of reactivation should reach the user even if it comes while the screen is only in the background.

Right now, inside repeatOnLifecycle(STARTED), the fragment collects bankAccountFlow, deactivateFlow and reactivateFlow. When the fragment drops below STARTED, that block is cancelled, so reactivateFlow has no collector. The flow keeps no answer that arrives during that gap, so a reactivation result that comes while the app is in the background is dropped, and handleChange never runs with R.string.account_activated. The drop(1) is there only to skip the flow's starting null.

I plan to move just the reactivateFlow collection into its own viewLifecycleOwner.lifecycleScope.launch. That way it lives until the view is destroyed, not only while the fragment is started. I'll keep drop(1) and update the comment to explain why this flow is collected differently. Changing the view model so it keeps the last value would be the other way to fix this, but that would bring back stale results whenever the view is recreated. The remaining risk is that handleChange now runs while the fragment is stopped. Showing a message or touching views is probably fine there, but any navigation inside it still needs a look. deactivateFlow probably has the same gap, and I'm leaving it alone for now. A test should send a reactivate result while the lifecycle is CREATED and check that the message is handled, and that nothing is delivered once the view is destroyed.